When the video recording screen goes to the background, it keeps the camera open. It only hands the camera back when the activity is destroyed. Meanwhile other apps cannot open the camera. The screen should give the camera up while paused and get it back and preview again when resumed.

Right now onPause only stops the recorder preview and calls mCamera.stopPreview(). The Camera object stays held until onDestroy, where mCamera.release() runs alongside mRecorder.close() and mCameraTexture.release(). A paused activity can sit in the background for a long time, and all that while it blocks any other app that wants the camera. The fix is to release the camera in onPause and null the field. onResume then reopens it with Camera.open() when mCamera is null and points it at the existing mCameraTexture again before starting the preview. I am keeping the SurfaceTexture alive across pauses so the recorder's preview path stays intact. Only the Camera is cycled, and the release call in onDestroy goes away so the camera is never released twice.

Some points still need a check. Any other code that touches mCamera between pause and resume would now hit null. Any camera parameters set when the camera was first opened are probably not reapplied on reopen. setPreviewTexture's IOException is only printed, as before. The test should grab mCamera, pause, and assert the shadow camera is released. Then it should resume and assert the newly read mCamera is previewing.